Stopping a tour in the visitor SDK can crash. When the SDK is still marked as connected but the communicator is already gone, stopping throws instead of shutting down quietly. When the communicator does exist, its disconnect runs twice. Errors from parsing incoming tour data are logged under a generic "TAG", so they are hard to find in logcat. Across the SDK there are leftover quirks: a hard-coded broadcast action duplicated between sender and receiver, a misleading variable name, and a needless byte round-trip. Stopping should be reliable and idempotent, and logs should be easy to trace.

In the stop path, when `connected` is true, the code calls `communicator.disconnect()` first and only then checks `communicator != null`. If the communicator is null, that first call throws a NullPointerException before the guard is reached. If it is not null, disconnect runs twice: once unguarded, then again inside the block that also sets it to null. The guarded block already does the right thing, so the fix is to delete the stray unguarded call rather than add another check around it. That leaves one disconnect per stop, and no crash when the communicator is already cleared.

The data receiver's JSON handler catches `JSONException` and logs it with the literal tag "TAG". I'll use `TalleTiaVisitor.class.getName()` instead, which matches how `Communicator` already tags its own errors. The data receiver is registered with a hard-coded "eu.talletia.app.RECEIVED_DATA". I'd rather point it at a constant on `Communicator`, `BROADCAST_RECEIVED_DATA`, so the sender and receiver cannot drift apart. I still need to confirm that the constant carries exactly the action string the communicator broadcasts with, or data will silently stop arriving. The stop and reconnect filters keep their literal strings for now.

In the `tourImage` and `tourSlideImage` branches, the `FileOutputStream` is declared outside the try but only used inside it, so I'll declare it where it's opened. The slide branch also builds a `currentFilePath` temporary that's used once, and I'll inline it. The asset URI strings stay exactly the same. Elsewhere in the same sweep: `sendStatistics` encodes the stats JSON to UTF-8 bytes and then decodes them again with the platform default charset just to put a string into the payload, so I'll pass `stats.toJSON().toString()` directly. In `UDPClient`, the buffer that receives the gunzipped output is called `compressedMessage`, which is backwards, so I'll rename it to `unzippedMessage`. `PeerSession` captures `this` into `localSession` for the lambda, but `this` inside a lambda already refers to the enclosing instance. `NsdDeviceRegistrar` has an empty package-private constructor that the default one already covers.

For tests, I want to pin down three things. Stopping while connected with a null communicator must not throw. Stopping with a live communicator must call disconnect exactly once and leave it null. A tour or slide image chunk must still be written to `<id>.jpg` in the files directory, with the asset set to that file URI. A broadcast sent on the communicator's action should still reach the data receiver.